Several repositories build their RxJava chains by constructing classes from RxJava's internal operator packages directly. Examples are the single map, flat-map and resume-next operators and the flowable-to-list-single operator. These packages are not public API. They can change or disappear in any RxJava release, and hand-wiring them skips the normal assembly hooks. We want the batch calls in the venue repository to behave exactly as they do now, using only RxJava's public operators. Those calls fetch several venues or image infos in order and fold the results into one result. The same cleanup goes for the other repositories and mappers that use these internals.

Right now `getByIds` and `getImagesInfo` take the list of per-item Singles and pass them to `Single.concat`, which gives a Flowable. That Flowable goes into `FlowableToListSingle` to collect everything, and the collected list goes into `SingleMap` with `toResultOfList()`. The behaviour is fine. The trouble is that both `SingleMap` and `FlowableToListSingle` are imported from `io.reactivex.internal.operators`. Nothing promises those packages will stay stable. Building the classes by hand also bypasses the `RxJavaPlugins.onAssembly` wrapping that the public fluent operators apply.

The fluent chain `Single.concat(...).toList().map { ... }` does the same work. `toList()` on the Flowable is backed by the same to-list-single operator, and `map` on Single is backed by `SingleMap`, so order, laziness and the sequential subscription from concat all stay the same. The edge cases carry over unchanged. An empty id list still completes with an empty list that goes through `toResultOfList()`. An error from any inner Single still ends the stream. Errors from an image request are probably already turned into a Result by `toPagingFlow` before they get that far.

The rest of the cleanup follows the same pattern elsewhere. The trips repository has `addTrips` and `deleteTrips`. The favorites upload needs the same change. The retry wrapper and `toPagingFlow` move to `flatMap` and `onErrorResumeNext`. The unused internal imports go in each file. A search for any remaining `io.reactivex.internal` imports still needs doing. Tests should pin down that `getByIds` keeps the input order, that a failure in any item produces the folded failure `toResultOfList` defines, and that an empty input yields a successful empty list.